On the health tools screens (BMI, know-yourself, standard weight), input that looks numeric but can't be parsed as a number should be rejected with the usual range message, not break the screen. Examples are a lone "." for height or an age too long to fit a number. These screens should handle such input as calmly as other out-of-range values.

The screens already reject out-of-range values with a toast, such as "体重范围在30-200之间有效!" for a weight of 250. But a lone "." in the height field, or an eleven-digit age like "12345678901", probably reaches a number parse that throws. The range check then never runs. I'd rather treat any unparseable entry as out of range and show the existing message for that field than add a separate error text. That keeps the messages users already know, "身高范围在120-220之间有效!" and "年龄范围在19-45之间有效!", and needs no new strings. The parsing in BMI, KnowYouselfActivity and StandartWeightCountActivity still needs a look. Other fields in those screens, and MetabolismCountActivity, may parse the same way.

The test should pin each case by its exact toast. For BMI and standard weight, a height of "." gives the height message. For know-yourself, an overlong age with valid height 170 and weight 70 gives the age message, so only the age fails.